ApiConstants resolves the fallback server address through a StringIds class from app.resources instead of the app's generated resource class. Other helpers are moving off StringIds too. The API URL fallback should read the api_url string resource the same way.

Right now serverAddress() reads the system property "api.url". When that is null or empty, it falls back to appContext().getString(StringIds.api_url), with StringIds imported from app.resources. Then it strips one trailing slash. Neighbouring helpers are switching to the generated R class from smartmessenger.messenger.lite.social.messenger. Those helpers import StringIds from a different package, app.res, so it is unclear which holder is authoritative. Referring to R.string.api_url directly ties the lookup to the actual resource table, so I'll swap the import and the reference.

Only the fallback source changes. Property precedence, the empty check and the single trailing-slash trim stay the same. I still need to confirm that an api_url string exists in that package's resources, otherwise this won't compile. A test should check that the property wins when it is set, and that with no property the resource value comes back without a trailing slash.